The periodicity label shows the wrong text for some stored values. Values such as "10;1", "11;1" or "0;12" display the first or second periodicity entry instead of going through the general index-based handling. Only the exact values "0;1" and "1;1" should get those special labels.

The periodicity string is stored in the location's email field as "index;count". Today `LocationActivity` checks it with `contains("0;1")` and then `contains("1;1")`. Any value holding either pattern as a substring is caught by the wrong branch. For example, "10;1" and "0;10" both hit the first check, and "11;1" hits the second. All of them should fall through to the else branch, which uses the first field as an index into `R.array.periode`. The comment repeats this misleading "containing" wording.

I am switching both checks to `equals`. That matches the documented intent that "0;1" and "1;1" are exact special cases. It also keeps the branch order and the null and empty guards as they are, and the comment wording gets the same fix. A test should confirm that "0;1" and "1;1" still show the prefixed first and second `R.array.periodicite` entries. It should also show that "10;1", "11;1" and "0;10" reach the else branch.